When the Strava service reports an error, the Strava screen stays silent: it only reacts to connect and disconnect. The screen should also show Strava errors while it is visible. That way a failed connection or sync doesn't leave the user guessing.

StravaFragment builds an IntentFilter in onCreateView with StravaService.connectedAction and disconnectedAction. It registers its receiver on AppContext.broadcastManager in onStart and unregisters it in onStop. StravaService.errorAction is never in that filter, so error broadcasts never reach the fragment. The receiver is the place that reports Strava errors to the user. I still need to check that it actually has a branch for errorAction; if not, that branch has to be written. The fix is to add errorAction to the same filter. This keeps the existing onStart/onStop window, so errors sent while the screen is stopped are still not delivered, which matches the class comment. I'll update that comment to mention errors.

While I'm here, the base class q_2 and the calls c and e are unclear names. I'll use androidx Fragment and registerReceiver/unregisterReceiver, as HomeViewController already does. A test should send errorAction between onStart and onStop and check that the receiver gets it. It should also check that nothing arrives after onStop.